When the card payment screen is recreated, for example on rotation, the stored basket is wiped. The customer then sees an empty or wrong total mid-payment. The basket should only be cleared once the payment screen truly finishes, not on a configuration change.

Right now SwipeWithCardActivity calls resetBasket() unconditionally in onDestroy(). Android destroys and recreates an activity on configuration changes like rotation, so a simple rotation during card payment clears the persisted basket. When the new instance comes up, it probably reads an empty basket. The fix I want is to guard the reset with isFinishing(), so only a real exit clears the basket. I prefer this to moving the reset elsewhere, such as onPause or the payment-complete path. It keeps today's cleanup behaviour for back-press and finish() and only excludes recreation. progressDialog.dismiss() still runs either way, which is what I want to avoid a leaked window.

In BasketActivityTest, I extend the existing pay-with-card flow so the SwipeWithCardActivity is recreated right after setup. After that, I open a BasketDatabase on the activity and assert it still holds the two items with getAll(). I close it afterwards. The existing checks on the "AFN 71.0" total and the receivable amount then run against the recreated instance. They confirm it renders the intact basket. The test needs the BasketDatabase import.